In the quote mode screen, when a user removes one of the tiered price rows (quantity step plus price), the row disappears from view, but the tier list that was loaded earlier still holds the old entries. Other parts of the screen that read that list can therefore show or submit tiers the user has already deleted. After a delete, the loaded tiers should match exactly what the user still sees in the visible rows.

Today each delete handler (fl_delete_item0, 1 and 2) checks that its batch layout is visible, then hides the layout and clears the step and price inputs. The stepPrices list, which probably holds the tiers loaded from an existing quote, is never touched there, so it drifts away from the on-screen rows. Anything that later reads stepPrices, such as a re-render or the submit path, probably works from stale data. I want a single helper that rebuilds stepPrices from the rows that are currently visible, using the step and price input text of each batch layout whose visibility is VISIBLE, in row order. The helper returns early when stepPrices is null, since nothing was loaded in that case and there is nothing to sync.

I call the helper at the start of each delete branch, before the layout is hidden and its inputs are cleared. That placement matters. Because the row is still visible at that moment, the rebuilt list still contains the row being deleted. I need to check that whatever runs after the hide and clear, probably in the rest of each branch or in other code, removes or skips that entry. Otherwise the helper has to run after the hide. A per-row removal by index would be fragile once rows shift, which is why I rebuild the whole list. Tests should cover deleting each of the three rows with various rows visible, and a null stepPrices.